The signed-in user's profile type is called plain `User`, a generic name that is easy to confuse with the Firebase auth user and other account concepts. It should carry a clearer profile name, used the same way everywhere the profile is read, cast, stored or compared.

VisibilityCollector.storeVisibility reads the first value of owner.userState.userFlow and casts it to a nullable User. When nobody is signed in it returns early and drops the visibility rather than creating a profile. Only the type name matters here. The profile class in the user package gets the name UserProfile, so this import and the nullable cast have to follow it. The null check and the early return stay as they are. I'm renaming instead of adding an alias because an alias would keep the ambiguous `User` name alive.

The rename spreads to everything that names the type: Comment and CommentUi fields, UserSaver and its continuation frame, UserStateUpdater, AuthUserSync, notifyUserUpdated, and the snapshot listeners that deserialize with Gson by class. Those Gson calls probably still match the stored JSON, since the field names don't change, but it needs a check. A test should confirm that the visibility is dropped when userFlow's first value is null, and that it is used when a UserProfile is present.